The reward-video callback in GameActivity takes parameters named b, i, s, i1 and s1. That makes it hard to tell which value is the verification flag, the amount or the error details. The parameters should read clearly so the reward logic and its logging stay understandable, and behaviour must not change.

Right now onRewardVerify in GameActivity receives (boolean b, int i, String s, int i1, String s1). It logs b, i and s as the verify result, amount and name. It dismisses the loading dialog, and if b is false it shows the "领奖失败，请重试" toast and returns. The meaning only comes through from the log format string. The two trailing parameters, the int and the String, are unclear, and they are probably an error code and an error message. I will rename them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. I will update the String.format arguments and the early-return check to match.

This is a rename only. The parameter types and their order stay the same, so the override still matches the listener interface. The ad download callbacks in GameFragment get the same treatment: totalBytes, currBytes, fileName and appName. There is nothing new to test. A build plus a quick check that the log line and the failure toast still fire as before is enough.